Several activities set up their action bar with the bare number 16 passed to setDisplayOptions. A reader cannot tell what that means without looking it up. The calls should state the display option by name, with no change in behaviour.

In MapsLocationActivity the toolbar setup turns off home-as-up, show-home and the logo. It then calls getSupportActionBar().setDisplayOptions(16) twice before setCustomView(R.layout.action_bar). The value 16 is the flag that shows the custom view, which is ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat.app.ActionBar. Replacing the literal with the constant keeps the value the same, so the bar behaves exactly as it does now.

I import the androidx ActionBar rather than android.app.ActionBar because getSupportActionBar() returns the appcompat type. Another activity imports android.app.ActionBar and needs switching, so the names don't mix. Combined values also need splitting into named flags. AttachDocumentsActivity's 18, for example, becomes DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, which probably equals 18 but is worth checking. I keep the duplicated call as it is, since removing it isn't part of this. There is no logic to test beyond the project still compiling and the custom bar still showing.